The page-manager screen's binding class no longer matches the rest of the app. The layout's view ids were renamed to positional names (first to fifth frame, plus a share icon). The thumbnail preview view model renamed its "done" handler. Other screens now attach taps through a shared click adapter that this screen still skips. Also, assigning the view model through data binding's generic variable-setting call does nothing and reports failure. The binding should build against the current layout and view model, handle taps the same way as the other screens, and accept its view model through either route.

Today this binding clears tags on createFrame, deleteFrame, centerFrame, extractFrame, rotateFrame and backIcon, and wires clicks to all of them except centerFrame. Callback 3 calls viewModel.completeEditing(). Listeners are attached with ViewAdapters.setOnClick. Those view fields and that view-model method now have new names, so the class no longer lines up with the layout or with ThumbnailPreviewViewModel. The class also has no setVariable override. A caller that sets the view model by variable id, as generic adapters and included layouts do, gets false back and nothing is bound.

The renames are positional. createFrame becomes firstFrame, deleteFrame becomes secondFrame, centerFrame becomes thirdFrame, extractFrame becomes fourthFrame, rotateFrame becomes fifthFrame, and backIcon becomes shareIcon. I keep the callback mapping exactly as it is: callback 4 on the first frame, 6 on the second, 7 on the fourth, 5 on the fifth, 1 on the share icon, 2 on the favorite icon and 3 on the footer. The third frame still gets no listener and is only shown or hidden by confirmOnExit. The inline comment about what a null view model leaves hidden has to name thirdFrame so it stays accurate. favoriteIcon, menuIcon, rootLayout, footerLayout and mboundView7 keep their names.

For clicks, I switch from setOnClick to ViewAdapters.setOnSafeClickListener. The font color panel, the fill-sign toolbar and the font layout bindings are moving to the same adapter, and one click path across screens is easier to reason about than a mix. The adapter probably guards against repeated taps, but its exact behavior still needs a look before I rely on it in a test. The listeners stay inside the 0x4 block, so they are attached only on a full rebind. The 0x6 visibility block and the 0x7 menuIcon block keep their conditions unchanged. Callback 3 now calls onCompleteClicked() behind the same null check on viewModel.

For setVariable, I add an override. When the id equals BR.viewModel, it casts the value to ThumbnailPreviewViewModel, calls setViewModel and returns true. For any other id it returns false, which is the contract the framework expects. The parameter is annotated @Nullable, which needs the androidx import. Passing null is fine because the cast of null succeeds, and setViewModel then leaves confirmOnExit false: the favorite icon is shown, and the third frame, footer and row are hidden. Passing the wrong type under BR.viewModel throws ClassCastException, which is the normal behavior for generated bindings and worth leaving as is.

Some other places still need checking. Any code outside this class that references the old field names probably needs the same renames. Any other caller of completeEditing or setOnClick should be checked. BR.viewModel must exist for this module.

A test should pin down the following:
- setVariable(BR.viewModel, model) returns true and the views reflect the model.
- An unrelated id returns false.
- A tap on the footer reaches onCompleteClicked once.
- Taps on the first, second, fourth and fifth frames and on the share icon reach the same handlers that createFrame, deleteFrame, extractFrame, rotateFrame and backIcon reached before.
- The visibility of thirdFrame, footerLayout and mboundView7 follows confirmOnExit, and the favorite icon takes the opposite visibility.